Several shared fields that this battle/party menu screen depends on have been given new names in the common base class, the party save data, the menu widget, the sprite class and the engine. This screen still uses the old names, so the project no longer builds. The screen needs to refer to the shared state under its current names and behave exactly as before. That covers the repaint request, the weapon and armour tables, the party's travel mode, step count and event flags, the save-slot menu, the back buffer image, the badge sprite's colour variant and the menu cell-frame option.

This screen reads and writes a lot of shared state. It raises GameBase.fullRedraw whenever a tab, party member, spell page or equipment slot changes, and paintScreen clears it after repainting the background. The equip filter and the item detail view look up class masks in GameBase.weaponTable (item id minus 7, column 2) and GameBase.armorTable (item id minus 48, column 0). Key items check and set party.eventFlags entries 40, 41, 42 and 44. The status strip prints party.stepCount and tints the badge sprite through flagSprite.tint. The save/quit path drives GameBase.statMenu. Spell menus set gridMode, and the background is blitted from Engine.backdropImage.

The base class now declares repaintFlag, toolData, productData and targetMenu. The menu widget's cell-frame switch is now showValues, still documented as drawing a frame round every cell. GameScreen already uses party.flags, party.step and Sprite.variant. Every old reference in this file is now a compile error. The cause is only naming. Nothing in the screen's logic has to change.

I keep the work to a strict one-to-one substitution. I don't add compatibility aliases or accessors in GameBase that keep the old names alive. Two names for the same static would let the code drift again, and GameBase and Menu have already dropped the old fields outright. I also won't take the chance to restructure the duplicated member-cycling code in the equip and spell states. A pure rename has to be reviewable as behaviour-neutral. Some new names read oddly for what they hold, such as toolData for weapons and showValues for a frame flag. I follow the shared declarations anyway, because their doc comments still describe the same data.

There are a few traps to watch. Party gains both step, the old travelMode that the item-use path tests against 0 and 2, and steps, the old stepCount printed in the status strip. Swapping them would compile cleanly and silently break both the item check and the display, so I check each site. GameBase.cursor stays as it is, and only the menu whose cursor it mirrors becomes targetMenu. That matters in states 25 and the save prompt, where the two are assigned together. The badge loop must still set the variant to the badge index, or to 4 when the flag is off, and reset it to -1 after drawing. I also need to confirm that Engine now exposes backBuffer. That probably happened together with the others, but I haven't checked the engine yet.

Other screens probably still use the old identifiers too, so the rename has to reach every file before the build is green. A project-wide search for fullRedraw, eventFlags, travelMode, stepCount, statMenu, weaponTable, armorTable, gridMode, tint and backdropImage should come back empty afterwards. That rule has one limit: the bare name tint may legitimately survive in unrelated contexts, so I check each remaining hit by hand rather than replacing blindly.

For verification, the first bar is a full compile. After that the behaviour should be pinned down unchanged. The equip list should show only items whose class mask matches the member, and the key items should fire state 9 exactly once (items 90, 100 and the first one only at their map positions, item 104 anywhere) and then buzz. Switching members or spell pages should trigger a full background repaint, and the flag should be cleared after painting. The step counter should display the right number, and the quit prompt should start with its cursor on entry 1.